The navigation panels reach the same shared objects under different names. The display scale is read from `launcher.screen` in some panels and from `launcher.preferences` in others. The main window is reached through `settingsBridge.view` in some places and `settingsBridge.mainFrame` in others. Tooltip text goes through `localize`. This makes the panels hard to follow, and they drift apart whenever one side is renamed. The begin/previous panel should use the same consolidated controller and launcher access as its sibling panels, while keeping its behaviour: its tooltips, page navigation and icon scaling must work exactly as before.

Right now `BeginPrevPanel` does three things through the controller. In its constructor it fetches localized tooltips by calling `ctrl.localize` with the key and the English default. Its start and previous-page buttons reset or adjust `settings.zoomOffset` and then refresh through `controller.settingsBridge.view.content`. In `layoutContent` it rescales the start and previous icons from their unscaled sources using `controller.launcher.screen.getScale()`. `PlayButtonPanel` already reaches the main window through `settingsBridge.mainFrame`, and it and `TickNavigationPanel` take the scale from `launcher.preferences`. So the same concepts have at least two names each across the panels, and that inconsistency is what I want to remove.

I'm moving every panel to one set of names in a single pass. Tooltips come through `lookup`, refreshes go through `settingsBridge.mainFrame.content.refresh()`, and scaling uses `launcher.settings.getScale()`. I could instead keep aliases for the old names so each panel migrates on its own schedule. That would leave two ways to reach the same scale and the same window, which is exactly the confusion I'm removing, so I rename all call sites together. That means `NextEndPanel`, `TickNavigationPanel` and `PlayButtonPanel` change alongside this file. `PlayButtonPanel` also picks up the device manager as `devices`, and `NextEndPanel` reads the measure list as `model.frames`. Other callers of the old names probably exist elsewhere and still need a look so nothing is left referencing them.

The behaviour in this panel must not move. The start button still sets `zoomOffset` to 0 and refreshes even when the offset is already 0. The previous-page branch still falls back to 0 in its else case. Scaling still starts from `startIcon` and `prevIcon` each time, so repeated layouts don't compound. It still truncates through the int cast: 16 px at 1.5 gives 24, and at 1.3 gives 20. I need to confirm that `settings.getScale()` returns the same value the old `screen` and `preferences` accessors did; if those two ever differed, the panels would now agree where they previously didn't.

A test should check three things. Pressing start from a non-zero offset leaves `zoomOffset` at 0 and triggers a refresh on the main frame's content. Tooltips still resolve through the lookup with the English fallback. After `layoutContent` at a given scale, the button icons have the truncated scaled dimensions, and those dimensions don't grow on a second layout.